OrderRequestMapper decides the order type and duration strings by switching on bare integer codes like 1 and 2. These magic numbers hide which code means what and can drift from how NewOrder defines them. The mapper should read in terms of NewOrder's named codes, with unchanged behaviour.

Right now the mapper turns order.getType() into "market", "limit", "stop" or "stop_limit" for codes 1 to 4. It turns order.getDuration() into "day" or "gtc" for codes 1 and 2. Any other value leaves the string null. The meaning of each number lives only in a comment above each switch, so a reader has to trust that the comment and NewOrder agree. I want each case label to name the concept. NewOrder is probably already the place that defines these codes, so I'll point the cases at its constants. I won't copy local constants into the mapper, because that would just create a second place for the values to drift. Constants are also enough here; converting the codes to an enum would ripple into NewOrder's API and its callers.

The constants must be compile-time constants for switch labels, and I still need to check that their values match the current 1–4 and 1–2. The duration constant for code 2 is named for an unlimited duration, and I'm mapping it to "gtc". That's the same meaning, but the name mismatch is worth noting. Nothing else should need changing. A test should pin each known code to its string and check that an unknown code still gives null for both type and duration.